Several Robolectric tests in the personal package each copy the same loop that walks HomeGuideActivity.entries() to find a screen's launcher intent before building the activity. The copies have drifted. Some fail with a clear message when no entry matches. Others keep a null activity or pass a null intent, so they break later with a confusing error. I want these tests to open screens the way the launcher does, in one consistent way, and to fail plainly when a screen has no launcher entry.

In AvatarChooseTest, openChooser signs in and waits for the user info. It then loops over every HomeGuideActivity entry, builds each intent, and when the component class name equals MeUserInfoActivity it builds the activity with Robolectric and calls setup. The loop has no fallback. If no entry matches, the activity field keeps whatever it held, probably null, and the first findViewById fails with an unhelpful exception. The loop also keeps going after a match, so with duplicate entries it would build more than one activity. AssistantMoreActivityTest has the same gap, since it can pass a null intent. AddUserTagActivityTest, TutoringListTest and ProfileScreensTest each keep their own private launch method that does throw.

I'll add one package-private helper in the personal test package. It takes the activity class, returns the first matching entry's activity after setup, and throws an AssertionError naming the class when nothing matches. It is generic over Activity, like ProfileScreensTest's version, so it fits every caller. Because the helper returns on the first match, duplicate entries no longer build extra activities. In this test the lookup becomes a single call, and the Intent, HomeGuideActivity and Robolectric imports go away. RuntimeEnvironment stays because signIn still uses it. The assertions on tv_real_name and the avatar chooser stay as they are. It's worth confirming that a missing entry now reports the class name rather than a NullPointerException.